The current guider is reached under several names across the app. Some code reads AppConfig.currentGuider, some reads AppConfig.guiderInfo, and at least one place reads UserSession.currentGuider. Having several names for one piece of session state makes it unclear which one is authoritative. It also invites null-pointer surprises when one is set and another is not. Every caller, including the goods, category, brand and recommendation requests in the store repository, should read the current guider from one field on AppConfig, so the whole app agrees on who the guider is.

In this file, each request builds an Observable, and its OnSubscribe calls a ShopSupportApi method with the guider's ID. The methods are getGuiderShopInfo, getGuiderItemCategoryList, getGuiderAllBrandList and updateNewGuiderProductRecomm, and each takes the ID from AppConfig.currentGuider.getGuiderId(). In the ones that pass a string, the ID is concatenated with "". The Javadoc on requestGoodsList says currentGuider must not be null. Other classes read the same value as AppConfig.guiderInfo or UserSession.currentGuider. The problem is not in any one call. It is that the guider lives under several names, and it is probably unclear whether they are always kept in step.

My plan is to settle on a single field, AppConfig.guider, and switch every reader to it. In this class that means swapping the receiver in the four calls and updating the Javadoc precondition. Everything else stays untouched: arguments, the string concatenation, the empty onError handlers and the cast to VolleyResponseHandler. Adding a getter that null-checks would be a larger behavioural change. Renaming keeps this step mechanical.

The null guards elsewhere, in DynamicPraiseListActivity and DecorationStationEditActivity, call AppConfig.hasValidGuider() when the field is null. They need to test the new field, or they would check one name while the code reads another. I still need to confirm that whatever assigns the guider at login and in hasValidGuider writes to AppConfig.guider. I also need to confirm that the old fields are removed, so no stale reference compiles quietly. A test should pin down that once a guider is set, these requests pass that guider's ID. It should also check that the null precondition behaves as before, meaning a null guider still fails at the call site.